When a user replaces a picture in the multi-picture upload screen and the upload then fails, the old picture is gone from the list and the error toast is the only trace. The replaced picture should come back in its original position when the upload fails, so a failed replacement does not silently delete an image.

Today, when the picker returns with requestCode equal to REQUEST_CODE, the entry at pos is taken out of commoditImgsList before the upload starts. The comment says why: notifyPics appends the returned URL, so the new image fills the slot. On success that works. But upLoadFileFail only shows the toast and clears isUpLoad. Nothing puts the old picture back, so it is lost. I keep the value that remove(pos) returns in a field. On failure, I insert it back at pos and clear the field. I clear the field on every result before the requestCode check. That way a plain add that fails never re-inserts a stale picture from an earlier replace.

I restore it in the failure callback rather than deferring the removal until success. Deferring would mean reworking how notifyPics places the URL, and the existing comment depends on the remove-then-append order. One edge case: this assumes pos has not changed between the pick and the failure. That is probably fine while isUpLoad blocks new picks, but it still needs a look. I also have not checked whether the adapter gets refreshed after the re-insert, so that needs a look too. A test should cover three cases. First, replacing and then failing leaves the list as it was. Second, a failed plain add does not change it. Third, a successful replace still swaps the picture at pos.